When the server rejects or fails the measurement upload in the short moment before the result screen appears, the user loses the chance to retry. The failure does show a retry button, but the result screen that follows replaces it with the normal button that simply closes the screen. The measurement is then never stored, and nothing tells the user so. Whichever comes first, the failed upload or the result screen, the result screen should end up with the retry button and the failure message, so the user can send the measurement again.

The upload is sent from procRequestToServer. Its two failure paths are the error listener and the response handler when the server declines. Both clear mIsWaitingConfirm and call changeToRetryBtn with measure_fail_to_reigister_to_server. The result display runs later. It attaches a click listener that calls finish(), sets mIsWaitingConfirm to true, fills in the values and makes the result view visible. A comment there says the flag stays set until the upload is answered or fails. That assumes the upload always finishes after the result is on screen.

The upload can finish about half a second before the result shows. In that case the failure handler runs first and puts up the retry button. The result display then overwrites it with the finish listener and sets mIsWaitingConfirm to true again. By the time the result shows, nothing records that the upload already failed. mIsWaitingConfirm cannot carry that information, because the result display unconditionally sets it to true.

I want a separate flag, mIsUploadFailed. It is set in both failure paths and cleared when procRequestToServer builds a new request. Clearing it there means a retry that later succeeds is not mistaken for the earlier failure. At the end of the result display, if the flag is set, I call changeToRetryBtn again with the same message, so the retry button wins over the finish listener. In this case I leave mIsWaitingConfirm set on purpose. As I read the link-end handling, it only puts up the exit button while mIsWaitingConfirm is clear. Leaving it set keeps that from replacing the retry button once the scale disconnects. I still need to check that handling to confirm it behaves this way. I considered just dropping the unconditional assignment in the result display. That would break the usual order, where the upload is still pending when the result appears. I also update the comment beside that assignment so it no longer claims the upload is always outstanding at that point.

The test should cover the failure-first order. The server throws, the activity opens, and the scale uploads. It then asserts that the confirm button shows btn_title_retry rather than the exit text. The existing test with the same setup already reaches this order through the uploaded helper with the failure message. I extend it to keep hold of the activity and check the button text.